Clicks on the auth-code view and the order-submit view pass through two around-advice aspects stacked on the same join point: an outer one checking one annotation and an inner one checking another. Each layer hands its closure to the shared join point, so the inner layer can leave the outer layer's proceed pointing at the wrong closure, or unwind in the wrong order. Each layer's proceed should always reach its own next step, and the setup should unwind cleanly whether the aspect returns or throws.

Today the outer path builds an AuthCodeAnnotatedInvoker, calls linkClosureAndJoinPoint(69648) on it, runs the d_2 aspect, and then calls closure.unlink() on both the normal and the throwing path. The inner path does the same with an AuthCodeClickInvoker and the b_2 aspect, on the same joinPoint object. As I understand the AspectJ runtime, linkClosureAndJoinPoint ties one closure to the join point, while unlink() is meant to undo a stack-style link. So the inner link probably replaces the outer one. If the outer aspect proceeds again, or does work after the inner layer returns, it may reach the wrong closure, and unlink() may not match the way the closure was linked. Switching every site to linkStackClosureAndJoinPoint(69648) should give each nesting level its own entry, which unlink() then removes in order. I keep the flag value and the try/catch shape as they are. The comment above the call names e() although the code calls unlink(), so I correct it.

The same pattern exists in SubmitOrderActivity (GuardedActionAspect and CheckedActionAspect) and probably in other woven click handlers, so they all have to change together. Mixing the two link styles on one join point would likely bring the mismatch back. A test should send a click through both layers and check that the handler body runs exactly once. It should also check that the outer aspect can still proceed after the inner one finishes, and that when the inner aspect throws, the closure is still unlinked and the next click behaves normally.